The TTS player sometimes reports that it is still speaking after speech has ended, or its pending count goes negative. This happens when the engine rejects an utterance or reports an error. The speaking state should stay accurate, so listeners get correct start and stop notifications.

Right now the method that takes new text bumps pendingCount as soon as the text arrives, under the lock, then calls speakQueued(). But speakQueued() only calls tts.speak when conditions allow, and it ignores the return value. If speak() fails, or the text is never handed to the engine, nothing ever completes it, so the count stays raised and isSpeaking() probably stays true for good. onError also decrements without any check, so an error callback for an utterance we never counted can drive the count below zero.

I'll move the increment into speakQueued(), counting only when tts.speak returns TextToSpeech.SUCCESS. That ties the count to utterances the engine really accepted. In onError, I'll decrement only while pendingCount is above zero. The completion path probably needs the same check. A test should fail speak() and assert isSpeaking() ends up false, and should fire an error with nothing pending and assert the count stays at zero.